The emergency-call check class and its sibling call-state checks sit on a producer base class and source types whose names are unreadable: `AbstractFutureProducer`, `aeds`, `aedl`, the `aeed.b` wrapper, `ClassKey`, and results typed `aasm`. That makes the producer graph hard to follow and hard to wire against the standard dependency-injection producer framework. These checks should read as ordinary framework producers. They should use the framework's producer, provider, future and token types and its hook names. Their behaviour must stay exactly the same: the same inputs, in the same order, combined the same way.

Today `NetworkIdentifiedEmergencyCallCheck` extends `AbstractFutureProducer`. It holds three `aeds` sources and wraps each constructor argument with `aeed.b`. It identifies itself to the base class with `new ClassKey(...)`. Its `fallback()` hands `aagt.M` the three `d()` results in a fixed order: first, second, flag. `compute(Object)` casts the combined value to a `List` and unboxes the two booleans at indices 0 and 1. Nothing here is wrong logically. The problem is that every type and hook name is unclear, so a reader cannot tell that this is a producer whose dependencies are collected and then passed to a produces-method.

I am mapping each piece onto the Dagger producers API, which these roles match closely. `aeds` becomes `Producer` and `d()` becomes `get()`. `aedl` becomes `javax.inject.Provider` for the two executors. The per-dependency wrapper becomes `Producers.nonCancellationPropagatingViewOf`. The identity key becomes `ProducerToken.create(NetworkIdentifiedEmergencyCallCheck.class)`. The base class becomes `AbstractProducesMethodProducer`, with `fallback()` renamed to `collectDependencies()` and `compute` renamed to `callProducesMethod`. Both now return `ListenableFuture`. I am keeping the argument order to `super` (executor, token, callback executor) exactly as it was, and the call into `aagt.M` as it is. Its meaning is unclear, and renaming it would widen the change beyond the producer types.

The important invariant is input order. `compute` reads by index, so `collectDependencies` must still combine the sources as first, second, flag. The local variables are declared in reverse order, but the call order stays the same. The existing comment about `NullPointerException` on a null unboxed input still applies, and I am not changing that behaviour here.

The same conversion has to land across the sibling checks at the same time: `ForwardedCallCheck`, `RttCallCheck`, `RemotelyHeldCheck` and `AnsweringStateCheck`. In `ForwardedCallCheck`, `j$.util.Optional` also becomes `java.util.Optional`. Whatever component wiring constructs these classes probably needs a look so it passes `Provider` and `Producer` instances. A test should confirm that, given three producers, `callProducesMethod` receives the list in first, second, flag order, and that the result matches the earlier logic for each pair of boolean flags.